The display loader `inEnterDisplayLoader` takes its selected menu entry wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That forces the activity to build a throwaway mutable wrapper around a `MenuTitleBean` just to call it. Callers should be able to pass the `MenuTitleBean` directly, with matching behaviour unchanged.

Right now `inEnterDisplayLoader` is a suspend extension on `FieldCharacterShapeFragment`. It takes a `Ref.ObjectRef<MenuTitleBean>` and only ever reads `.element`, in the check that compares `title` and `name` against each parsed `eventBean`. It never assigns through the ref, so the mutability buys nothing. It also pulls `kotlin.jvm.internal.Ref` into application code, and that class is an internal compiler helper, not an API meant to be used here. I'll change the parameter to a plain `MenuTitleBean` named `menuEntry` and compare `menuEntry.title` and `menuEntry.name` directly. I'll also drop the `Ref` import.

The call site in `FieldCharacterShapeActivity` has to change at the same time. It currently builds an `ObjectRef` with `apply { element = ... }` inside `withContext(Dispatchers.IO)`, and it can pass `MenuTitleBean(title, name)` straight in instead. The unconditional `writeDao.deleteAll()` and the matching rule stay the same. A test should pin down that rule: only entries whose title and name both equal the selected entry are loaded, and an entry that matches on just one of the two is skipped.